The AUTO_DATE_TIME alert keeps showing whenever the device's automatic time is off, even after the app's own AUTO_DATE_TIME_CHECK setting is turned off. The alert should follow that setting. The main state also lacks the rating prompt's rows, the currency code and the block-screen count, which the loading stages deliver.

Today BlockerUiState has onboarding, tab-visibility and premium fields, but nothing records the app's AUTO_DATE_TIME_CHECK row. So the only input that decides whether the page shows is the device's AUTO_TIME setting. The view model's loading stages also produce the rating rows (kind 19), the currency code (kind 20) and the block-screen count, and there is nowhere to store them. I am adding plain fields with defaults. autoDateTimeCheck defaults to true, so a missing row keeps the check on, and it turns false only when the row's status is exactly 0. addictionScore and ratingGiven are nullable SwitchStatusItemModel, currencyCode defaults to "", and blockScreenCount defaults to 0. Putting these in the existing Mavericks state, rather than in a separate holder, lets the reducers keep using copy.

The page that decides on AUTO_DATE_TIME still needs to read autoDateTimeCheck. That probably lives in the navigation logic, and I need to check it. The test should turn AUTO_TIME off with onboarding complete. It should then confirm the alert title shows while the setting is 1 and goes away once the setting is 0.